The type that stands for the open document (what `activity.currentDocument()` returns and what toolbars, key handling, panels and handlers receive) is called `Document`. The name does not say that it is a live, open editing session. It should be renamed everywhere it is used, so the code reads clearly, with no change in behaviour.

Today the toolbar composable takes the result of `activity.currentDocument()` as a `Document`. `UndoRedoButtons` also takes a `Document`, and it reads undoState at once, so it needs a non-null value. The same type turns up in many other places. It is a field in lambda holders such as `EmojiGlyphContent`, `PercentInputHandler`, `StyleMenuLambda` and `UnusedSwatchLoader`. It is the target of casts in `ComposeBlock`, `MultiActionHandler`, `StateMachineTask`, `ResultHandler2` and `ToolStatusLambda`. It is also a parameter of `KeyOrganizer.handleKeyEvent` and `ScriptsListScreen`. The object carries runtime state such as `open` and undo state, so "session" describes it better than "Document".

I'm doing a plain type rename and not adding a wrapper or alias, so every declaration, cast and signature has to change in one step. Any leftover `Document` reference, including a stale cast, would fail to compile. The Compose calls such as `composer.i(document)` and the null and `open` checks in `handleKeyEvent` stay as they are. Other files probably use the type too, so I still need to search the whole project. No new behaviour is expected, so a clean build and the existing tests passing should be enough.